Several composable lambdas declare the remembered-slot sentinel with concrete types such as SnapshotKey or EmptyKey. That ties each call site to the sentinel's declared type and drags in extra imports. The sentinel should be handled as an opaque Object everywhere it is compared against rememberedValue().

In PaddedContent the code reads composer.rememberedValue() into an Object named layerScope. It then assigns EmptyKey.EMPTY to a local typed SnapshotKey and compares the two by reference to decide whether to rebuild. The only thing the local is used for is that identity check, so its static type adds nothing. It only couples this file to SnapshotKey and requires that import. The same pattern appears in DownloadUiLambda, with an EmptyKey local holding ComposerConstants.EMPTY, and in FontScreens, with a SnapshotKey local holding EmptyKey.empty. Those get the same treatment.

I'll declare the local as Object and drop the SnapshotKey import, which nothing else here probably uses. I'll keep the EmptyKey import because EmptyKey.EMPTY is still referenced. A cast or a wider API change would be heavier than needed. The comparison stays a reference check, so behavior is unchanged: the first composition still builds, and so does any composition with invalid dependencies. A test should confirm the slot is filled once and reused while dependencies stay valid.